At the idiom list, the second back press closes the app straight away. The promotion popup that `popub()` shows is never offered at that point. When the helper says a popup is due, that second press should show the popup instead of finishing.

In `onBackPressed`, when the list is showing, the first press opens the drawer and sets `close_now`. The second press calls `finish()` unconditionally. Nothing in the back path ever calls `popub()`, so users are never shown the promotion on exit. I want to insert a check on `helper.isShowPopup()` between the drawer branch and `finish()`. If the check passes, `popub()` runs and the activity stays open; otherwise the press finishes as before. The popup's own buttons probably decide whether to finish afterwards, which still needs a look. Gating on `isShowPopup` rather than always showing respects the ad pacing; the tests drive it through `nextShowAd` and `adrate`. The method comment must describe the new second-press behaviour.

Tests should reach the popup through two back presses instead of calling `popub()` directly. They should check that cancelling it keeps the activity open and that `isShowPopup()` is then false. A back press after resetting `nextShowAd` should show the dialog again, and cancelling with no network should finish. The existing drawer-then-finish test has to push `nextShowAd` into the future so that it still finishes.